In the update checker, the private helper that opens the HTTP connection to the release endpoint is named `openConnection2`. The "2" suffix implies a second variant that doesn't exist, which makes the code confusing to read. It should carry a plain, descriptive name, and behaviour must not change.

The update checker builds the release URL, using the `therewards.release.url` system property if it is set and otherwise the GitHub releases/latest API path. It passes that URL to a private helper, `openConnection2`. The helper creates an `HttpURLConnection` with connect and read timeouts of 5 seconds and returns null on a non-200 status, which the caller checks. Why the "2" is there is unclear. Within this class I find only the one helper and its single call site. A reader would reasonably go looking for an `openConnection` or a first version that isn't there.

I'll rename it to `openConnection`. The name doesn't clash with `URL.openConnection()`, because this is a private method on `UpdateChecker`, not on `URL`. The helper's Javadoc about the timeouts stays valid. Since the method is private, its call in the async check should be the only reference. I'll still grep the project for other callers or reflective uses to confirm. No test needs to change, because behaviour is identical. It only has to compile.